The app-wide foreground check that the splash screen uses in onResume to decide whether to preload the motor car feed cache lives on a class named like a lifecycle callback. Callers want a clearly named visibility query. The splash screen must keep the same warm-up behaviour once the check moves.

Right now BaseSplashActivity.onResume asks VisibilityCallback.isVisible() whether the app is already visible. If it is not, it calls MotorCarFeedCache.getInstance().load() before super.onResume(). The helper's name makes it read like a callback to register, not a state you query, so I am moving the static query onto AppVisibility in the same com.bytedance.article.common.callback package. I will leave the check here exactly as it is, with the same negated condition and the same ordering before super.onResume(). Only the import and the class reference change.

Other files that call VisibilityCallback.isVisible() probably need the same edit. I still need to check every caller, and confirm that AppVisibility keeps its visibility state updated the way the old class did. A test should check two things: that load() runs when the app is not yet visible, and that it is skipped when the app is already visible.